The Koin startup helpers are confusing to read and maintain because the names do not match what they stand for. Koin's `KoinContextHandler` is imported under the alias `GlobalKoinContext`, and the project's own context class is called `GlobalKoinContext2`. The same kind of aliasing hides `KoinAppAlreadyStartedException` behind another name. Anyone reading the startup functions, or the test that starts Koin, has to work out which "global context" is meant. I want the real names used throughout, with the project's context class called `GlobalKoinContext`, and no change in behaviour.

Right now the helper file imports `org.koin.core.context.KoinContextHandler` under the alias `GlobalKoinContext`. Every call to register, start, stop, get, and the module load and unload calls goes through that alias. Meanwhile the default argument for `koinContext` in `startKoinWith` and `startKoinWithDeclaration` builds a `GlobalKoinContext2()`. So the word "GlobalKoinContext" points at Koin's handler, while the project's actual `KoinContext` implementation carries an unclear `2` suffix. The context class file does the same thing with `KoinAppAlreadyStartedException`, importing it as `KoinAlreadyStartedException`. Neither alias buys anything, and together they make the code read as if a context were registering itself with itself.

I'll drop both aliases and refer to `KoinContextHandler` directly. I'll also rename `GlobalKoinContext2` to `GlobalKoinContext` so the name describes the class. The order matters: the alias has to go before the rename, or `GlobalKoinContext` in the helper file would resolve to the import alias, which takes priority over the class in the same package. Keeping the alias and renaming only the class is not an option for that reason. Inside the context class, the `throw` uses the exception's real name, and its message text stays exactly "A Koin Application has already been started".

Every other reference to `GlobalKoinContext2` has to be updated. That includes `AppStartTest.koinStartsOnceStopsAndLoadsModules`, which constructs the context directly. Other callers probably exist too, and a project-wide search should confirm them. Behaviour does not change. The existing test should still check that a second `setup` on the same context throws the already-started exception, and that stopping and loading modules through the helpers works against the renamed default context.